The loop in PopularFragment that parses each item of the JSON array into a ModelVideoList uses an unusual counter name, `h`, where readers expect the conventional `i`. That makes the parsing code harder to read and review. The loop should read idiomatically, and behaviour must stay exactly the same.

The response handler in PopularFragment walks `jsonArray` with a counter named `h`. For each index it creates a ModelVideoList, fetches `jsonArray.getJSONObject(h)`, and fills fields such as `id` and `name` when the keys are present, falling back to empty strings. The name `h` is unclear and breaks the usual `i` convention for a simple index loop, so a reader pauses to check whether it means something special. It does not. I rename it to `i` in the loop header and at the one `getJSONObject` call.

Before renaming, I need to make sure no other `i` is in scope in that method, such as an outer loop or a local variable, because a clash would either fail to compile or silently shadow it. That still needs a look in the surrounding code. The loop bounds (`i < jsonArray.length()`) and the per-item parsing stay the same, so existing behaviour is what a test should confirm: same number of items, with fields populated identically.